The videos list has three problems. When results load, an earlier "no items" message can stay on screen. Video links that already contain "http" elsewhere in the URL get mangled when upgraded to https. When parsing the response fails, the screen only logs the error and shows nothing useful. Users need a clear "something went wrong" state with a retry option.

In the response handler, the branch for an empty result sets a message on no_item_text. The success branch makes recyclerView visible but never hides no_item_text, so text from an earlier empty load can sit over the list. I'll hide it there. For links that don't contain "https", the code calls replaceAll("http","https"). That rewrites every occurrence of "http", including ones inside the path or a query string. It also doesn't care where in the string the match sits. Anchoring to the scheme with replaceFirst("^http:","https:") changes only the leading scheme. A link with no http: prefix stays as it is.

The catch block only logs, which leaves the screen half-drawn. I'll reuse the existing error panel: hide no_item_text, no_network and recyclerView, show noNetwork, and set the something_wrong image, the "Retry" button text, the title and the message. I should confirm that try_again's click handler re-runs the request in this state. A test should check that a link with "http" later in its path keeps that part unchanged, that an http: scheme is upgraded, and that malformed JSON shows the error panel.